The local voucher data source has to keep compiling and returning its declared type now that the model classes expose their fields through accessor methods and different nullability. Available vouchers for a room should still come back as a LiveData repository result holding a list of vouchers.

Today getAvailableVouchers queries AvailableVouchersWrapper by ROOM_ID, calls findAll, and converts the results with asRepositoryResultLiveData, mapping each wrapper to it.vouchers. The local variable liveData gets its type only from inference, and that value is then returned as LiveData<RepositoryResult<List<AvailableVoucher>>>.

The model classes are being reworked alongside this. Elsewhere, callers switch to methods such as getOwner(), setName() and isHidden, and VoucherDetails results become nullable. With those changes, what the compiler infers for the generic result of asRepositoryResultLiveData from the lambda probably no longer lines up cleanly with the function's return type. It may infer a platform type or a looser element type.

My fix is to state the expected type on liveData explicitly. That gives the generic call a target type and avoids casting at the return. I prefer this to rewriting the query or widening the interface signature. Keeping the explicit local declaration instead of returning the expression inline leaves the structure as it is.

Whether vouchers can be null on the wrapper still needs a look. A test should confirm that the returned LiveData emits the vouchers stored for the given room ID, and only for that room.